The settings screen's composable body is hard to read and review because many of its local variables have names that do not match what they hold. Several names describe a column, a card, a background or a button description where the value is actually a row layout piece, a toggle callback or a link action. Others are bare numbered names or carry a generic type-derived label. I want every local in this body to be named for its role, so someone reading it can follow the status, start-on-boot and link rows. Rendering and recomposition behaviour must stay exactly the same.

The body first reads the padding and flags arguments and decides whether to skip work through composer.N. It then builds a status row, a start-on-boot row and, when a link is present, a link row with open and copy buttons. Each row follows the same sequence: measure policy from bx0.a, a hash from composer.T, a local map from composer.l, a modifier from d4.y, then the tp.M setter calls. Each callback is remembered by comparing composer.h or composer.f and falling back to the dj.a sentinel before calling f0. The logic is coherent, but the names fight it.

The problem is naming alone. The flags integer is called intValue. The view model is st0Var. The status row's x9 arrangement is spacingCard, though it is not a card, and its measure policy is rowMeasureColumn. The j2.p value reused by the second row is spaceBetween. The c3 callback that captures isEnabled and the view model is columnFunctionObj and ColumnFunction, capitalized like a type. The second row's policy, hash and modifier are rowProtectionForComposables, compoProtectionInt and cardModifierBackground. In the link row, the third row's modifier is row2Pad, and the copy-link callback is codeOpenCopyLink and codeOpenCopyLink1. These names send a reader looking for columns, cards and protection logic that are not there.

I will rename locals only and leave every call, argument and ordering untouched. The code already sets a pattern: row1Modifier, hashCode2 and localMap2 exist, so I continue it with hashCode3, localMap3 and row2Modifier for the start-on-boot row, and hashCode4, localMap4 and row3Modifier for the link row. Measure policies become statusRowMeasurePolicy and startOnBootRowMeasurePolicy. The status row's arrangement becomes statusRowArrangement. The shared j2.p value becomes rowAlignment, and the link row's j2.o becomes linkRowAlignment. What that value means is still not fully clear to me, so I name it by where it is passed. The remembered callbacks become toggleEnabledFunction, updateStartOnBootFunction, openLinkAction and copyLinkAction. label2 becomes startOnBootLabel, and statusTextNode becomes statusText, since it is a plain String and not a node. I am not extracting a helper for the repeated row sequence. That would change call structure in composable code, where group and slot order matter, and it is a separate decision.

The edge cases are about keeping behaviour identical. The non-short-circuit | in the enabled check must stay, so that composer.h still runs when composer.f returns true. The order of composer.K and f0 calls per slot must not move. The flag arithmetic with 6, 0x13 and 18 must keep operating on the same variable. A local like cardFunction is still a little loose, but it is consistent enough to leave for now.

Comments also have to follow the renames. The note that the j20 object depends only on label2 must name startOnBootLabel, or it will point at a variable that no longer exists. The other comments describe behaviour rather than names, so they probably stay as they are. Nothing outside this method should refer to these locals, so no other file needs touching.

A test should confirm the screen composes the same tree as before. That means the status text still switches between status_enabled and status_disabled. The start-on-boot switch still receives the current value and the updateStartOnBoot callback. The open and copy link buttons still appear only when a link URL is present. A recomposition check that the remembered callbacks are reused when the view model is unchanged would pin down that slot usage is unaffected.